The tracking report download sometimes shows garbled characters. This happens when the server response contains multi-byte text, such as accented letters or non-Latin scripts. The report text should come through intact however the bytes arrive over the network. The input stream should also be closed even when reading fails. A non-OK response should not leave its body unconsumed, because that holds up the HTTP connection.

Right now, on a 200 response the method reads the entity stream in 256-byte chunks. Each chunk becomes its own `new String(b, 0, bytes)` and is appended to a StringBuffer. A multi-byte character whose bytes straddle two reads gets decoded in halves, which corrupts it. The existing comment already admits this. I'll collect the raw bytes in a ByteArrayOutputStream instead and decode once at the end. That is simpler than keeping a StringBuffer and managing a CharsetDecoder across chunk boundaries. Decoding still uses the platform default charset, the same as before, so I'm only fixing the splitting here and not the charset choice.

While I'm here, I'll wrap the read loop in try/finally so `is.close()` runs if a read throws an IOException. The old code skipped the close on that path. On a non-OK status the method returns null and never touches the entity. I'll call `consumeContent()` when an entity exists, so the connection is released. A test should serve a body in which a multi-byte character crosses the 256-byte boundary and check that the decoded string matches.